The TOEIC media slider shows the wrong elapsed time when playback completes. The mm:ss text is formatted in the device's local time zone, so in zones with a non-whole-hour offset the minutes come out shifted. The completed time should match the track's actual duration on every device.

In ToeicMediaSliderUiState, complete() formats totalDuration by wrapping it in a Date and passing it to a SimpleDateFormat("mm:ss", Locale.US). A Date of N milliseconds is an instant after the epoch. The formatter renders it in the default time zone, so the minutes field picks up any sub-hour part of the local offset. For example, a half-hour offset adds 30 minutes to the displayed time. Pinning the formatter to UTC makes the mm:ss fields reflect the raw duration.

I am keeping the per-instance formatter because the comment says instances stay separate for thread safety. I am only setting its time zone, not rewriting the formatting as manual minutes and seconds arithmetic. The hour-wrapping behaviour stays: 61 minutes still shows "01:00". I am trimming the comment so it no longer cites the time zone issue. The sibling MediaSliderUiState classes need the same fix. A test should set a non-UTC default zone with a fractional offset and check that complete() yields the expected mm:ss.